The start-button click handler for the SelriRaBlank training screen is hard to read and maintain. It refers to the reactive types, null checks, subscription and disposable bookkeeping through short, opaque names such as `s`, `j.e`, `j.d`, `b1.a.i.f.c.g` and `z0.c.c.a.a.o0`. Nobody can tell at a glance what they do. The handler should name the RxJava 3 and Kotlin runtime types and calls it really uses, and it should make clear that the subscription is added to the presenter's composite disposable. Its behaviour must stay exactly the same. Sibling start-click listeners are being brought into the same shape.

When the user taps start, `StartClickListener.onClick` checks that the fragment is non-null. It then takes the presenter's `startNormalTrainingSessionUseCase` and `trainingDescriptor`. If the descriptor is set, it builds a chain: `loadSessionIds`, then `RecordStartTimeFunction`, then the presenter's `uiScheduler`, then `SubscribeProgressConsumer`. It asserts that the result is non-null and subscribes with `SessionStartErrorCallback` and `SessionStartedCallback`. Finally it hands the resulting disposable to the presenter's `compositeDisposable`. If the descriptor is missing, it reports an uninitialized property and throws. All of this is hidden behind names like `b1.a.i.b.s`, `d1.n.c.j` and `z0.c.c.a.a.o0`. The meaning of those names is unclear. One clue is the Kotlin source text embedded in the non-null message.

That embedded string tells me what each call stands for. The chain is an RxJava 3 `Single`. The checks are the Kotlin `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The subscribe call corresponds to `SubscribersKt.subscribeBy`, which returns a `Disposable`. The `o0` helper takes the disposable, the label `"$this$addTo"`, the composite and the label `"compositeDisposable"`, and then the disposable again. That matches Kotlin's `addTo` extension: it null-checks both arguments and then calls `add`.

I could route that last step through a shared helper with the same five-argument shape. The dictation listener still does this through `ViewHelpers.addTo`. I prefer to inline it here as two `checkNotNullParameter` calls followed by `presenter.compositeDisposable.add(disposable)`. That makes the bookkeeping readable without another lookup, and it keeps the same null-check labels. The sibling lorbeZo listener is getting the same inlined form, so the two stay consistent. The chained operator calls `.p`, `.w` and `.l` stay as they are. They are members of the single being built, and renaming them is a separate concern.

Behaviour must not shift, so I need to watch a few edge cases. The null-descriptor path must still end in the uninitialized-property exception followed by `throw null`. The early `return` after subscribing must stay. The order must still be: fragment check, then presenter lookup, then descriptor check. Each tap still builds and subscribes a fresh chain, and this code does nothing to guard against double taps. I keep the imports in step: `Single` and `Intrinsics` replace the two short imports, and `Disposable` and `SubscribersKt` are written out fully qualified.

A test should pin down three things. First, a click with no descriptor set throws the uninitialized-property exception naming `trainingDescriptor`. Second, a click with a descriptor subscribes exactly once and adds one disposable to `presenter.compositeDisposable`. Third, the success and error outcomes reach `SessionStartedCallback` and `SessionStartErrorCallback` respectively. A successful session id should be observed on the UI scheduler after the progress consumer has run on subscribe.